The apply callback of the mini tab switcher's edit dialog uses names that are unclear or out of step with the rest of the switcher: a one-letter adapter call, a "second list" flag, a generic close and an old listener method. It should read consistently with the secret-mode naming and keep the same behaviour.

When the apply listener fires and tabListener is set, it closes a dialog and fetches the adapter for this.mini.isSecondList. If that adapter exists, it calls the unclearly named adapter.f(val$position). It then calls tabListener.onListChanged(), but only when PrefSync.isSecondList equals the mini's own flag, so a change to the other list is not reported. The switcher now calls that flag secretMode. The ListTabListener interface declares notifyChanged(). The edit dialog lives in editDialog. So this callback has to move to closeEditDialog(), getAdapter(secretMode), notifyItemChanged(position) and notifyChanged(). The sibling sub-view listener gets the same rename, to secretMode and currentId.

The behaviour should stay exactly the same. The callback still does nothing without a listener and skips the redraw when the adapter is null. It still redraws only the edited row and stays quiet for the list that is not shown. I also have to rename the PrefSync field and any remaining callers of the old names, or the build breaks. A test should check two things: applying an edit redraws just that position, and notifyChanged runs only when PrefSync.secretMode equals mini.secretMode.